The rewards grid adapter does not use the standard RecyclerView adapter contract. It extends a base class with unclear names, overrides callbacks called e(), n() and o(RecyclerView), inflates rows through an unclear helper, and binds items through unclear binding methods. Because of this, RecyclerView may never call its count, create or bind callbacks, so scratch cards may not appear. The adapter should work as a normal RecyclerView adapter: count the cards, create data-bound rows from the adapter_rewards layout, and bind each ScratchCard. A null list should still give an empty grid.

RewardsAdapter extends RecyclerView.e_2. Its count method e() returns 0 while scratchCards is null. Its bind method n() casts the holder to RewardViewHolder, then calls H(item) and r() on the binding. Its create method o(RecyclerView parent) builds the ImageBaseBinding through k_2.h(parent, R.layout.adapter_rewards, parent). It then sets the listener, the LocalizationManager and AppUtils instances, and the night-mode flag. The names are unclear, and none of them matches the RecyclerView.Adapter callbacks. Because o() takes a RecyclerView instead of a ViewGroup and an int view type, it cannot override onCreateViewHolder. So RecyclerView probably never reaches this code, and the grid stays empty.

I want the standard contract: extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I'll inflate with DataBindingUtil.inflate from the parent's context with attachToRoot set to false, because RecyclerView attaches the row itself. In the bind step I'll call setVariable(BR.item, ...) and then executePendingBindings, so the row is ready before it is drawn. I'm choosing the generic setVariable over a typed setter so this adapter matches LanguageAdapter, OfferAdapter and RechargeContactAdapter, which get the same treatment. That only works if adapter_rewards declares a variable named item, and I still need to check that. The view type can be ignored because there is one row kind. RewardViewHolder has to extend RecyclerView.ViewHolder so the casts still hold. The null check in getItemCount stays as it is. The per-holder setup also stays: the listener, shared instances and night-mode flag are still read once, when the holder is created. The comment in the bind method still refers to e(), so it is out of date.

A test should attach the adapter to a RecyclerView and check three things. With scratchCards null, there are no rows. With N cards, N rows are inflated from adapter_rewards. Each row's binding holds the card at its position, and the listener is set on it.